Several config dialogs decide between creating a new object and editing the selected one by comparing the dialog type against the bare literal 1, and their test main methods pass a bare 0. This includes the DHCP server dialog, RADIUS client, port access control, community name, PAT, IP filter statement and other ATM PVC. A reader has to guess what those numbers mean, and they could drift from the framework's real add/modify values. The dialogs should use the framework's named dialog types.

In CZDHCPServerConfigDialog, handle creation checks getDialogType() == 1. In that case it builds a new handle from the selection's parent "Device" in the current group. Otherwise it reuses the selection's own handle. main constructs the dialog with type 0. The numbers carry meaning only through a nearby comment. CZFWBaseDialog already exposes ADD and MOD constants, and these literals are probably meant to match them. I'll check that ADD is 1 and MOD is 0 so behaviour stays the same. I'm referring to the framework constants rather than adding local ones to each dialog, because that keeps one source of truth.

The change needs an import of CZFWBaseDialog and two replacements: ADD in the createHandle branch and MOD in main. The same pattern repeats in sibling dialogs, including RADIUS client, port access control, community name, PAT, IP filter statement and other ATM PVC, so I'm changing those in the same sweep. The stale "Type 1" comments could be updated too. There's little new to test. A check that ADD still takes the new-handle path and MOD reuses the selection would pin down that the constants match the old literals.